ItemGrouper still builds its per-option stage lists and its work-range summary with the plain generic pair type and the generic compare-by helper. Elsewhere the code has moved to the project's own pair type, and MakeOrderUtils.parseWorkRange now returns that type. This file needs to line up with it so the grouping and summary code compiles and keeps its current ordering and fallback behaviour.

Right now the grouping step sorts each option's stages with sortedWith and an ApiErrorResult comparator, and wraps the result in a Pair. An option with no stages still gets a pair holding an empty list. Further down, uses are sorted by two ValueKeySelector keys (bytes 15 and 16) through Comparators.compareBy. The result of MakeOrderUtils.parseWorkRange is stored in a Pair, and a null result is replaced by (zero, zero) so the summary is still built. The pair types on both sides of that call have to match. Once the parser and probably its callers hand back QueryPair, a Pair local no longer fits. The same holds for the list of per-option pairs if its consumer expects QueryPair.

So I switch the wrapper to QueryPair everywhere in this file. Adding a conversion at the boundary would be the other option, but it would just copy objects for no reason. The comparator goes through pc2.q with the same two selectors in the same order, so uses are still sorted by the first key and then the second. That assumes pc2.q is a two-key compare-by, which I still need to check. QueryPair has to expose first and second, because workFirst and workSecond read them and cast them to Number. I also need to check the other callers of parseWorkRange and whoever consumes the pairs list. A test should cover three things: an unparseable work spec gives (0, 0), an option with no stages gives an empty list, and uses sort by the first key and break ties on the second.